The pet-avatar test in the orders-and-pets suite fakes the photo pick. After tapping the avatar, it only checks that PictureSelectorActivity was started. It then builds a LocalMedia by hand, already marked compressed, and passes it straight to the library's static result listener. Because of this, the gallery, its grid, the tap on a picture, compression and the library's own return path never run, and a breakage there would go unnoticed. The test should pick the picture the way a user does, in PictureSelector's real gallery, and the same approach should serve the other suites that pick images.

Today pickAvatar grants storage and camera permissions and taps R.id.avatar. It asserts that the next started activity is PictureSelectorActivity and writes an 8×8 PNG into the cache dir. It then fills in a LocalMedia itself (path, mime type, compressed flag, compress path) and calls PictureSelectionConfig.listener.onResult. The test only proves the page registered a listener; it does not prove the library would ever call it. The merchant test's pickImage does the same, plus a one-second looper idle and an 850 ms sleep to get past the selector's double-tap guard. The client-account test already drives the real gallery through a nested PhoneGallery content provider that serves the file as the "media" authority.

I'll promote that provider to a shared PhoneGallery class with a static pick(activity, file, mime). pick registers the provider, drains the started intents until it finds PictureSelectorActivity, builds that activity and waits for the grid. The wait also covers the load of the empty second page, because the answer to that load cancels every task in the selector's pool, compression included. After that it sleeps past the selector's 800 ms guard and asserts that the grid holds exactly the camera tile and the file. It taps the item, or, where the check mark is visible (a video, for example), taps the check mark and then 完成. It returns once the gallery is finishing. That keeps the library's compression and listener call in the path, so the test exercises the code users actually hit.

In this file I drop the PictureSelectorActivity, PictureSelectionConfig, LocalMedia and Collections imports. I keep the PNG creation and call PhoneGallery.pick(activity, file, "image/png") before settle. The merchant and client-account tests switch over the same way. The existing check that matters stays in place: the avatar ImageView ends up with a drawable after the upload, which pins the full round trip through the real gallery.